Some view-model LiveData in the quiz writing screens are exposed as getter functions, so fragments observe them through calls such as isCardBookmarkedAtBeginning() or isPrepared(), while their neighbours are plain properties. The wanted outcome is one property-style API across these view models, so callers are consistent and readable.

In the quick-result fragment, most observed streams are already properties: userAnswerScrollableTextViewModel, shouldShowPhotoAtBeginning, bookmarkEvent and seePhotoEvent. The bookmark flag is the exception, reached as a function call. The start fragment does the same with isPrepared(). This mix is probably left over from Java-style getters. Nothing is broken, but every caller has to remember which members are functions and which are properties.

I'm turning these into read-only properties on the view models, not adding property aliases next to the old functions, because two names for the same stream would keep the mix alive. Each observing call site then drops the parentheses, and the observer bodies stay as they are. Other view models and fragments that expose or consume similar getters probably need the same treatment, and I still need to check them. The behaviour to pin in a test is that a true isPrepared still starts the quiz, a false one does nothing, and the bookmark flag still sets up the initial bookmark state.